In the news feed, tapping "Book now" on a booking post only switches to the general Booking section. The user then has to find the advertised service again by hand. Tapping it should open the booking calendar for that post's own service, so the post leads straight to booking what it promotes.

Today MenuNavigator.openBooking ignores every argument it gets (itemId, title, description, options) and just calls showSection with the BOOKING navigation type. The feed post's id and options are thrown away, and the user lands on the generic booking screen. The profile wrapper already has createCalendarFragment, which showMultiChoiceDialog uses with a staff id, date, slot and an integer list. Pushing that fragment onto the back stack with show(..., true) carries the post's context along and keeps back navigation to the feed working. I plan to cast the List<?> options to List<Integer> with an unchecked suppression. That only holds if the callers really pass integers, which I still need to check where openBooking is called from the feed presenter. Title and description fill the date and slot positions here, and I should confirm the calendar fragment tolerates that.

The test should open the feed and tap book_now on the "Wash, cut and style." post. It should then assert that a BaseBookingCalendarFragment opens and that its EXTRA_SERVICE_ID argument equals 11, the service id that post carries.